The account singleton that dashboard cards, the drawer menu and the dashboard fragment consult about pending device installs is called AccountManager3. The name says nothing about what the class does and reads like a leftover version suffix. Callers, starting with DrivingHistoryDashboardCard, should use a descriptive name that reflects its role of holding account and install state, so readers understand what these checks mean.

DrivingHistoryDashboardCard imports the manager singleton and asks hasInstallStatusPending() in two places. In refreshState, when no install is pending, it hides statusText, shows contentLayout and sets the carrot icon on the title. In bindStats, when an install is pending, it switches the title to the yellow alert icon and hides the content. The problem is only the name. The same call appears in the drawer menu builder, the auto-health, vehicle-location and safety-score cards, and the dashboard fragment, so every caller has to move to AccountStateManager together or the build breaks. I am renaming rather than adding a wrapper or alias so that two names for one singleton don't coexist. The same sweep replaces Logger2 with HumLogger in some files.

In this file only the import and the two call sites change. The getInstance() singleton access, the conditions and the visibility and icon logic stay as they are, so behaviour should be identical. A test of the card should fix both branches: while an install is pending, bindStats shows the alert icon and hides content, and once it is no longer pending, refreshState shows content with the carrot icon. I should also search the project for any remaining reference to the old name.